Asking the ORB to create the gatekeeper's proxy mode policy or the bidirectional policy fails today. Only a few policy types, such as defer-bind and rebind, are accepted. A ProxyBid-style client needs both of these policies. orb.create_policy should return working policy objects for them, with their short value readable.

Right now the policy factory in ManagerImpls switches on the type. It builds a DeferBindPolicyImpl for the defer-bind type and a RebindPolicyImpl for type 23, and returns null for everything else. The test already shows that an unknown type such as 4711 ends in a PolicyError with reason 2. So asking for ProxyModePolicy (1447645969) or BidirectionalPolicy (37) fails in the same way, even though ClientPolicyImpl already implements BidirectionalPolicy. I'd rather not write a new class. Both policies carry one short, so ClientPolicyImpl can also implement QoSExt ProxyModePolicy. Its proxy_mode() returns the same narrowed value that value() does. Then both cases in the switch read the any with extract_short and build a ClientPolicyImpl.

The test in PolicyTest puts a short of 1 into an any and creates both policies from it. It casts the results to ProxyModePolicy and BidirectionalPolicy and checks that proxy_mode() and value() return 1. The existing check that 4711 still gives PolicyError reason 2 stays in place.